Snackbar durations in MainActivity are written as bare integers, -2 for the update prompt and -1 for the missing-invite-link notice, and the update method's doc comment has to explain what -2 means. The magic numbers are hard to read and easy to get wrong. Each call should state its intended duration by name, with behaviour unchanged.

In showUpdateSnackbar, the update message is made with Snackbar.make and a duration of -2. The doc comment explains that this keeps the bar up until it is dismissed or its action is tapped, which is the indefinite length. The invite-sharing path shows R.string.no_invite_link with -1, the short length, when the "rurl" preference is empty. Both values match the Snackbar constants, so I can swap in LENGTH_INDEFINITE and LENGTH_SHORT and nothing changes at runtime. I'll also reword the comment to name the constant. A local alias or a wrapper would only hide what the library already names clearly, so I'm using the constants directly.

BaseAdActivity.showSnackbar has the same problem with a literal 0, which is LENGTH_LONG, so I'll fix it in the same pass. I should grep the rest of the project for other Snackbar.make calls with numeric durations. There's no logic to test. At most, a UI check can confirm that the update snackbar stays on screen and the invite notice goes away by itself.